Sharing a video to Instagram crashes with a null pointer exception when the video parameters carry no screen ratio, because the output and cover sizes are computed from that ratio. The share should still work, using sensible default dimensions instead of crashing.

Right now getSize() and getCoverSize() both index straight into imageParams.getScreenRatio(). When that method returns null, both throw. getCoverSize() is worse: it calls getScreenRatio() twice and divides one element by the other, so a missing ratio crashes it, and a zero height would divide by zero. In getSize() I read the ratio once into a local. If it is null, I treat width and height as 0. Then the 9:16 check fails and the method falls through to its later branches, which probably end in a default size. I still need to confirm that fallback is reasonable for a 0:0 ratio.

For the cover, I don't want to duplicate null handling. The class can already reach a getCoverRatio() helper. I will use it so the cover width follows the same ratio logic used elsewhere. I still need to check that getCoverRatio() never returns null or a zero height, or the division just moves the crash. Tests should cover three cases: a null screen ratio gives a valid size and cover size without throwing, a 9:16 ratio still gives 1088x1920, and a 16:9 cover is still 1280x720.